In the homework ranking screen, sorting students by correct rate is wrong when their rates differ by less than one percentage point. Those students are treated as tied and keep their incoming order. The ranking should order every student strictly by correct rate, highest first, so small differences still count.

Right now compareByCorrectRate multiplies each homeworkCorrectRate by 100, subtracts them, casts the result to int and negates it. The cast truncates, so any gap under one point becomes 0. For example, 0.905 against 0.9 gives 0.5, which becomes 0. Collections.sort is stable, so those students then stay in whatever order they arrived in instead of being ranked. Scaling by 1000 would only shrink the problem, not remove it. Subtracting and casting is also fragile when the values are large or not numbers at all.

I'll use Double.compare(o2.homeworkCorrectRate, o1.homeworkCorrectRate). Putting o2 first keeps the order descending without negating, and it gives an exact three-way result. Only exactly equal rates return 0, so stability now keeps incoming order only for true ties. The comment needs updating to match. A test should check that 0.905 ranks above 0.9, that 0.9 ranks above 0.85, and that equal rates keep their original order.